The generated view-binding code for the poem filter view reaches into the binding helper class through one-letter methods, `Utils.b` and `Utils.c`. The same code also calls `Utils.findRequiredView` by its full name. Readers cannot tell what `b` or `c` does without opening the helper, and the style differs from the neighbouring calls and from the other binding classes being tidied at the same time. Each lookup should read by what it does: find a required view of a type, or cast a view that was already found. Field assignments, error descriptions and click behaviour must stay the same.

Right now `PoemFilterView_ViewBinding` binds `mDataListView` and `letterBar` with `Utils.b(view, id, description, Class)`. It does the three clickable filter items differently. `Utils.findRequiredView` fetches each one once, then `Utils.c(thatView, id, description, TextView.class)` assigns it to `mJiaoCaiItem`, `mAuthorItem` or `mChaoDiaoItem`. The same view object is stored in `jiaoCaiItemView`, `authorItemView` or `chaoDiaoItemView` and gets its own `DebouncingOnClickListener`. From the arguments, `b` looks a view up from the root and returns it as the given type, and `c` converts a view already in hand to that type. Only the names hide this; the argument shapes say it.

I want these calls to use the descriptive helpers, `findRequiredViewAsType` for the root lookups and `castView` for the already-found views. Their signatures match one for one, so every argument stays where it is. I could add wrappers named `b` and `c`, or write the casts inline after `findRequiredView`. Wrappers would keep the opaque names alive. Inline casts would lose the per-field description the helper presumably puts into its error message. Calling the named helpers directly keeps that message and matches the `findRequiredView` calls beside them.

The three filter items are the case to watch. The field and the listener must still refer to the same view, so the cast has to take the local `jiaoCaiView`, `authorView` or `chaoDaiView` and not look the view up again. The description strings stay byte-for-byte, including the existing 'mChaoDiaoItem' spelling, because the field is really named that. `letterBar` still has only a field binding and no listener. I should confirm that the binding `Utils` class actually exposes `findRequiredViewAsType` and `castView` with these parameter types. The same renaming runs through the other binding classes: audio detail, feed video, and the ExoPlayer binding, which also imports from an oddly named package. Any binding class still calling `b` or `c` probably needs the same treatment, or it will stop compiling if the short names go away.

A test should bind a `PoemFilterView` against a layout containing every id. It should check that each field holds the view with the expected id and type, and that each item field is the same instance the listener sits on. Clicking each of the three items should call `onFilterItemCLick` with that item's view. If a required id is missing, the error should still name the field from its description, and unbind should clear the fields.